The class that builds the precompile macro, macro attribute and struct/array lookup tables gives callers no way to use those tables afterwards. Generator code cannot change a macro's value or read it back, cannot take an attribute macro out of the set, and cannot turn a macro into a numeric size for sizing arrays. Each caller would have to reach into the raw maps and repeat the casting itself. I want small, predictable operations for these jobs, so the rest of the generator can work from the configured values without depending on how the tables are laid out.

Right now the class only fills its tables. The constructor assembles `preCompileMacroArraySizeHash`, `preCompileMacroAttributeHash` and `structInfoHash` out of a long run of pairs. For the two macro tables, each value is declared as `Object`, but it is really an inner `HashMap<String, String>` whose `"value"` slot holds the macro's value as a string. Nothing else in the class touches those maps after construction. Every caller would need to know about that nesting and cast for itself, so I want the class to hide it behind a handful of accessors.

For writes, I only update entries that already exist. If a key is present, I overwrite the inner `"value"` and return what `put` hands back, which is the previous value. If the key is absent, I do nothing and return null. I avoid creating new entries because a macro row has other attributes besides `"value"`, and a bare inner map made up on the fly would not look like the ones the constructor builds. I write two setters, one per hash, with the same shape.

The read methods need a clear order of precedence. The array-size getter looks only in `preCompileMacroArraySizeHash`. The attribute getter looks in `preCompileMacroAttributeHash` first and falls back to the array-size hash only when the key is missing there, so an attribute entry always wins. For callers that just want a number, I add a size resolver. It tries the array-size lookup first. If that result is null or empty, which I check with `StringExtensions.isNullOrEmpty` and therefore need that import, it tries the attribute lookup. If both are empty it returns 0. The attribute getter and the size resolver give opposite precedence, so I document that on each of those methods.

There are edge cases to write down. A key found in neither table, or one whose value is empty, resolves to size 0, and callers need to know that 0 can mean "not configured". `Integer.parseInt` is used as it is, so a non-decimal value, such as a hex literal or an expression, throws `NumberFormatException`. I describe that in the Javadoc so callers know it is not handled here. The getters also call `toString()` on the inner `"value"`. If an entry exists but its `"value"` is null, the call fails with a null pointer rather than returning null. The constructor probably always sets `"value"`, but that still needs checking.

Removal only affects the attribute table. The method returns the removed inner map, or null if the key was absent, and leaves `preCompileMacroArraySizeHash` alone. As a result, once an attribute macro is removed, the attribute getter can start returning the array-size entry with the same name if one exists. That follows directly from the fallback, and I think it is the sensible behaviour. I don't plan a matching remove for the array-size table until some caller needs one.

A test should pin down these behaviours. Writing to an existing key returns the old value, and a later read sees the new one. Writing to an unknown key returns null and adds no entry. When a key is in both tables, the attribute getter prefers the attribute table. The size resolver returns 0 for a missing key, returns 0 for an empty value, and parses a decimal value correctly. Removing an attribute macro returns its inner map and leaves the array-size table unchanged. Whether any generator code already calls these methods is something I still need to check across the project.